Several shared static fields in the game's main screen class have names that do not match what they hold. The per-card step in the centred hand row is called slotWidth. Other fields are named rankCount for the highest bid, gameSpeed for the off-screen slide distance, soundOn for the mute flag, and backgroundColor for the button text colour. Readers are misled. The fields need names that say what they mean, and layout and behaviour must stay exactly as they are.

In CardPad.layoutCards, area 0 places cards in a centred row. startOffset is half the design width minus slotWidth × cardCount / 2, and each card goes to startOffset + i × slotWidth. A single card is centred on its own width. The field is only a horizontal spacing between cards, set equal to cardWidth at start-up, and "slot width" suggests something else. I am renaming it to cardSpacing here, in the method's doc comment and in the inline comment about the row span.

This is a pure rename. I am not adding a new accessor or leaving an alias, because every use is a direct static field reference and can be updated in place. The other misnamed fields get the same treatment across PlayScreen, MenuScreen and the prefs code. The "sound" prefs key stays as it is, so existing saved settings still load. Any remaining callers in files I have not touched still need a check so the build compiles. The existing CardTest check for area 0 should now assert that each neighbouring x gap equals cardSpacing, within 0.01. That pins down that the spacing itself is unchanged.